The paged lists in the ranking, order and wallet screens go wrong when responses come back late. A response decides whether to replace or append based on the page counter at the moment it arrives, not the page it asked for. So a slow page-1 reply after a "load more" gets appended, and a later page can wipe the list. A failed "load more" also skips that page for good. Each response should be handled as the page it requested, and a failed later page should be fetched again on the next load.

Right now getProductionBoastTop sends the field `page` with the request. The callback then reads `page` again twice: once to choose between making mList the parsed rows and calling addAll, and once to decide whether to remove and re-add the header. Both reads happen when the response arrives. If the user pulls to refresh and then scrolls to load more before the first reply comes back, `page` has already moved on. Page-1 data then gets appended, and the header code is skipped. The reverse can also happen: a later page's rows can replace the whole list.

My fix is to capture `page` into a final local, requestPage, before enqueueing, and have onSuccess check requestPage. I prefer that to passing the page as a parameter, because the callers that bump `page` can stay as they are. In onFailure, the code already leaves the list and header alone. But if a later page failed, `page` already points at a page that never loaded, and the next load skips ahead past it. So I decrement `page`, but only when requestPage is above 1 and `page` still equals requestPage. If a refresh has reset `page`, or another load has moved it since this request went out, I must not touch it. Page 1 never goes below 1.

OrderListFragment and WalletListFragment follow the same pattern, so they get the same two changes. A test should pin down two things. A page-1 response that arrives after `page` has moved to 2 still replaces the list. A failed page-2 request leaves `page` at 1, but not when a refresh has already reset it.